Two screens in the live room get stuck. First, the appeal dialog can stay open after the appeal has actually gone through. If the phone is sent to the background between tapping submit and the server's answer, the answer arrives and the appeal is recorded, but the dialog does not close. Second, when catch records cannot be loaded in the dolls tab (no network, server down, or an error reply), the loading cover stays on the screen indefinitely. In both cases the screen should settle on its own: the appeal closes once it is accepted, and a failed record load takes the cover down.

Today AppealDialog closes itself with a plain dismiss() inside the success callback. If the activity has already saved its state because it is paused in the background, that dismissal cannot go through, so the appeal is stored server-side while the dialog stays up. The reply has to close the dialog without regard to saved state, so I use dismissAllowingStateLoss. Allowing state loss is acceptable here. The dialog keeps its reasons only in a field set by setReasons, so a copy recreated from saved state would have nothing to offer anyway. For the same reason, onViewCreated should dismiss a dialog that is restored with savedInstanceState and has no reasons. UpdateDialog has the same weakness with its version field, and it gets a guard that dismisses it whenever version is null, with or without savedInstanceState.

For the catch records, CatchRecordPresenter forwards only a 200 reply with data. Every other outcome is dropped, so neither rl_loading nor the load-more footer ever hears about the failure. I am adding showLoadFail to the contract's view, calling it from the else branch, and marking the fragment's existing method as an override. That method now hides rl_loading before calling adapter.loadMoreFail(). There is one edge case: loadNextPage increments page before it sends the request. If a later page fails, page has to go back down, or the retry would skip that page. I only step back when page > 1, so the first page cannot fall below its start.

The tests pin down both cases. In the appeal test, the room is paused and its state saved after submit. The test waits for the server to record the appeal, then checks that no AppealDialog is shown before it resumes the room. A new test stops the game server, opens the dolls tab, finds the record fragment's x3 cover, and waits for it to go GONE. It restarts the server in a finally block. A settings test recreates the activity and checks that the update dialog does not come back.